The parking settings screen is confusing to read and maintain. The field for the parking on/off switch is still named after time-lapse, apparently left over from another screen, so anyone reading the sensitivity logic may think it controls time-lapse recording. The connection callback also compares the state against a bare `2` instead of the camera's named connected-state constant, so the reason it re-queries sensitivity is hidden. Behaviour should stay exactly the same, but the code should say what it means: the switch should read as the parking switch, and the connection check as "connected".

Right now the activity keeps its main toggle in a field called `timeLapseSwitch`, bound to the layout view `R.id.time_lapse`. The rest of the class treats it as the parking toggle. The checked-change listener shows or hides `ll_sensitivity` and sends sensitivity 1 when the switch is on and 0 when it is off. `applySensitivity` detaches the listener, sets the checked state from `level != 0`, reattaches it and updates visibility. `initView` looks the switch up and wires the listener. Separately, `receiveUpdateConnectStates` calls `querySensitivity()` only when `state == 2`, and the meaning of 2 is not obvious.

Nothing is broken in behaviour; the problem is readability. A reader sees "time lapse" in parking code and has to work out that it is really the parking on/off switch, and the magic 2 hides that the query is meant to fire once the connection is up. I will rename the field to `parkingSwitch` everywhere it is used: the listener body, the detach/set/reattach sequence in `applySensitivity`, the lookup and the wiring in `initView`. I will also compare against `Camera.CONNECTION_STATE_CONNECTED`. I still need to check that this constant's value is 2, because if it differs, the re-query would quietly stop firing or fire at the wrong moment.

I am deliberately not renaming the layout id `R.id.time_lapse`. That would mean editing the XML too, and the id might be shared with other layouts. The Java field name is what readers of this class rely on. Renaming the id can happen separately if it turns out to be used only here. The listener-suppression order in `applySensitivity` has to stay exactly as it is, so that syncing the state from a device reply does not send a write back.

Since this is a pure rename plus a constant swap, the main check is that it compiles with no stray references to the old name. A behavioural test should confirm three things. First, a connected-state callback still triggers a sensitivity query, and other states do not. Second, applying a level of 0 unchecks the switch and hides the sensitivity panel without sending a set command. Third, toggling the switch on sends level 1.